In the conversation screen, the two language buttons (first and second side) do nothing when tapped, so a user cannot change the language of either side from there. Tapping each button should open the language list for that side. Picking a language, for example Spanish on the second side, should update only that side's label and leave the other side unchanged.

Today the fragment wires the mics, the swap, clear and save buttons, and it sets chatViewModel.onLanguageSelected to route picks into onLanguagePicked. But firstButton and secondButton have no click listeners, so the language sheet never opens from this screen. The pick handler already tells the sides apart by flags: the first button sets isSavedMode and the second sets isFilesMode. The listeners that would normally set those flags, StartTranslationClickListener and OpenSettingsClickListener, are not in the build yet. So I set the LanguageSettings flags myself in a small helper that takes a boolean for the side, then show LanguageListFragment.newInstance(0, 0) on parentFragmentManager. I could have waited for those listeners, but a local helper is enough for now.

Edge cases: translateMode must be false so the list treats the pick as a conversation pick. isSourceSelected is cleared. The paired flags (saved/files, input/output, text mode, target) are set to mirror each other, so a pick after the other side was opened earlier does not see stale values. A test should tap secondButton, find the sheet among the parent manager's fragments, search "Spanish", and click the row's card1. It should then assert that secondLanguageText reads Spanish while firstLanguageText stays French after the earlier swap.